LifecycleInitTest's check on the "klmall_defender" Horn config is unreliable. When an earlier app start has already cached that type, registering returns the cached value instead of what the test serves now. The test should always see the freshly served config, whatever ran before it.

The test sets up a Horn configuration, registers for "klmall_defender" with a HornCallback, and waits on a CountDownLatch named cached. Horn answers a type from a cache that an earlier start filled, and that cache lasts for the type's cache time. So if another test or an earlier app start in the same process already fetched "klmall_defender", the register call probably gets the old answer rather than the one served now, and the assertion depends on test order. The cause is leftover state, not the code under test.

I'll clear just that type's cache right before the register by calling InnerHorn.invalidateCache("klmall_defender"). I prefer this to tweaking the configuration's cache time because it leaves the configuration itself untouched. I'll also leave a comment saying why the call is there, because the need isn't obvious. It goes after the configuration setup and before the latch, so the callback can only be answered by a fresh fetch. The test should then show the register getting the currently served value even after a previous start cached a different one.